The `MainLoadTask` constructor takes a flag called `isFreshInstall`, but the flag really chooses between loading categories from `drawerDb` and fetching them from the service. That name misleads anyone calling the constructor or reading it. The parameter and its doc comment should say what the flag actually controls.

Right now the constructor accepts `boolean isFreshInstall` and stores it straight into the `isFromDB` field. The Javadoc even has to explain that mapping: when true, categories come from `drawerDb`, and when false, from the service. `ConfirmClickListener` passes true. A reader who sees "fresh install = true" would expect a network fetch, which is the opposite of what happens. I'll rename the parameter to `isFromDB` to match the field. I'll also rewrite the comment so it describes the flag directly instead of translating one name into another. Since the parameter now shadows the field, the assignment must use `this.isFromDB = isFromDB`.

I'm not inverting the boolean to keep "fresh install" semantics, because that would force every caller to flip its argument for no gain. Java callers pass the value by position, so they need no edits. Behaviour is unchanged: the `CategoryService` creation and the logging stay as they are. Still, it's worth checking that the other callers pass true or false with the from-database meaning. A simple test would confirm that passing true still reads from `drawerDb`.